The checkout services screen's lifting row cannot be built: its view-binding factory fails to compile because four of its child-view lookups (the requirements containers and the service card visual) do not say what view type they return. It should build and bind the row.

The factory in CheckoutServiceLiftingViewHolderBindingFactory finds each child by id through ViewFinder.findChildViewById and bails out of the run block with return@run when a lookup comes back null. Most lookups end in a cast such as as TextView?, which probably gives the compiler the type argument. The four for requirementsContainer, requirementsContainerInner, requirementsContainerLiftingCarry and serviceCardVisual have no cast and no declared type. If the lookup is generic in its return type, as seems likely, there is nothing to infer the type from, and compilation stops there.

These views are plain containers or visuals, so View is all they need. I'll supply findChildViewById<View> explicitly rather than cast to a narrower widget, which would add a runtime failure point for no benefit. Annotating each val as View? would work too, but the type argument stays closest to the existing one-line style. The null fallthrough to return@run stays as it is. A test should pin down that the module compiles and that binding a real item_checkout_lifting view finds all four views.